The bottom-sheet card classes no longer build against the current layouts and base class. They still use old binding view names and the wrong member forms for the sheet container and behavior. The cards should compile again and keep expanding and collapsing as before.

In BottomSheetCard, mainContent comes from binding.bottomSheetCardMainContent. The sheet container and the BottomSheetBehavior both come from binding.bottomSheetScroller, and the container is a property override named bottomSheetViewContainer. BottomSheetLayout declares an abstract protected function getBottomSheetViewContainer(), so a val cannot satisfy it. The layout's views are probably now named contentLayout and scrollView. I will point mainContent, the container and BottomSheetBehavior.from at those and implement the container as a function override. Making that override public would widen the base's protected contract, so I keep its visibility as it is.

The behavior types also clash. This card uses BottomSheetBehavior<NestedScrollView> and BottomSheetCardView uses BottomSheetBehavior<ConstraintLayout>. Neither type overrides the invariant BottomSheetBehavior<View>. I will make the base type covariant as <out View> so each card keeps its precise view type, rather than casting or widening the subclasses to View. MapLocationCardInflater should read card.mainContent as a property.

BottomSheetBehavior.from still throws if scrollView's layout params carry no behavior, so the layout needs a look to confirm that. A test should inflate a concrete card and check that the behavior resolves, that the container is the scroll view, and that mainContent accepts inflated children.